The payouts paging source currently emits untyped items (Any). The wallet screen's paged payout list, its row clicks, and its "first paid payout" check all need the real payout model. The source should produce typed payout items so that this code works without casts.

IndexPagingSource is declared as PagingSource<Int, Any>, so getRefreshKey takes a PagingState<Int, Any> and load returns LoadResult<Int, Any>. Any consumer sees only Any. The wallet view model's Pager (now exposed as payouts) and the adapter that reads snapshot items for their status, or hands a payout to onPayoutClick, would all need unchecked casts. The fix is to parameterise the source on SbpPayout, imported from com.garmevia.dralarix.data.model, and change all three signatures to match.

The load body should already build its pages from the payout response. If it builds them from something else, the compiler will flag it, and I need to look at that. getRefreshKey keeps returning null, so a refresh still starts over from offset 0. The type flows on through the Pager, and WithdrawalAdapter probably has to become a PagingDataAdapter over SbpPayout. A useful test loads one page and checks that each item is an SbpPayout and that its status comes through unchanged.